The generic settings update routine in SettingsViewModel has a hardcoded check for the phone option so it can save the new number to local storage. The phone-specific persistence should be driven by the phone update itself, so the shared routine stays option-agnostic. Behaviour must remain the same: save the number only after the server accepts it.

Right now `update` takes a `SettingsOption` and a `change` lambda. After `userRepository.putUserInfo(updated)` succeeds, it looks for `SettingsOption.PHONE` and, if found, calls `storage.savePhoneNumber` with `updated.traderPhoneNumber`. So the shared routine knows about one specific option. Every new option that needs a local side effect would add another branch there. The `option` parameter would end up doing double duty as a result tag and a behaviour switch.

I'll give `update` an `onSent` callback that defaults to a no-op. It runs right after `putUserInfo` and the `userInfo` assignment, inside the try, so a failed request still saves nothing. `updatePhone` passes a lambda that saves the `phone` argument directly. That is the same value `change` writes into `traderPhoneNumber`. One difference: the old code skipped saving when the number was null, but here `phone` is a non-null String, so nothing changes in practice. Callers that don't pass `onSent` don't change. A test should confirm that `savePhoneNumber` is called only when `putUserInfo` succeeds, and never for other options.